The search controllers are full of casts that do nothing. Every `searcherManager.acquire()` result is cast to `IndexSearcher`. Every stream pipeline ending in `Collectors.toList()` or `Collectors.groupingBy(...)` is cast to the type the variable already declares. These casts trigger "redundant cast" warnings and make the code look as if the types were uncertain when they are not. They also bury real warnings under noise. I want them removed from the chart controller and from the other controllers that share the pattern. Search results, category trees and every other observable behaviour must stay exactly the same.

In the chart controller, the search path calls `maybeRefresh()` on `searcherManager`, then acquires a searcher and casts it to `IndexSearcher` before entering the try block that ends in a matching release. Further down, the category logic builds several collections from streams and casts each result to its declared type: `categoryListLevelOne`, `typeList`, `codeStringList`, `columnNameEquals` and `groupMap`. None of these casts changes a type the compiler does not already know.

The acquire cast is redundant because Lucene's `SearcherManager` is a reference manager parameterised on `IndexSearcher`, so `acquire()` already returns that type. The stream casts are redundant for a similar reason. The lambdas already call `getClassificationLevel`, `getParentRid`, `getColumnName` and `getKeyword` on the element, and that only compiles if the streams are properly typed. Given typed streams, `Collectors.toList()` infers `List<ChartCategory>` or `List<String>` on its own. `groupingBy(item -> item.getParentRid())` likewise infers `Map<String, List<ChartCategory>>`, provided `getParentRid` returns a `String`, which I still want to confirm on `ChartCategory`. I also need to confirm that `categoryList`, `categoryListHas` and the value type of `map` are declared with their generic parameters rather than as raw types. If any were raw, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it.

I could silence the warnings with a suppression annotation or an IDE setting instead. That would leave misleading code in place and hide unrelated warnings, so removing the casts is the better fix. I am also keeping the scope to casts only. The explicit `<String>` witness on `typeList.toArray` is just as unnecessary, but it raises no cast warning, and I want this to be a narrow, mechanical cleanup. The refresh-then-acquire ordering, the try/release structure, the search-history flag handling and the first-level category filter all stay as they are.

Behaviour should not move at all. The compiler inserts a checkcast on generic return values anyway, so the runtime checks are effectively identical. No null or empty case changes either: a null `luceneGroupCountDTOList` still leaves `codeStringList` as the fresh empty `ArrayList`, and the `groupingBy` call behaves as before. The same acquire cast appears in the product, book, literature, geographical and second literature controllers, and probably elsewhere. I will sweep all of them together so the pattern does not survive in one place and get copied again. A project-wide search for `(IndexSearcher)` and for casts in front of `.stream()` should find the rest.

Since this is a type-level cleanup, the main check is that the whole project compiles with no new warnings and no errors where a source collection turns out to be raw. Beyond that, any existing tests on the chart search and category-count endpoints should still pass with identical output. A useful test would fix a small set of `ChartCategory` records with known hit counts and assert that the returned first-level categories and their grouped children are unchanged.